The FfiConverter implementations declare their lift, liftFfi and liftFromRustBuffer methods as returning Object, even though each one always returns a specific type such as RecordValue. Callers must cast the result themselves. The signatures should state the real result type, so that callers get a typed value and the compiler can check how it is used.

In this converter, lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. Each one already casts the result to RecordValue, but the method is declared to return Object. The cast therefore does nothing for callers, and anyone holding a reference of this type gets an Object they have to cast again. Java allows covariant return types on overrides, so I can narrow each of the three return types to RecordValue. The method bodies stay as they are, and the override still satisfies the interface.

I prefer this to making the interface generic because it keeps FfiConverter untouched and limits each edit to a single converter. The same narrowing is needed across the other converters: LoginEvent, ScheduleLocator, ScheduledTaskDraft, PrivacyContentSource, FeedbackStage and the rest. A compile-level check is the most useful test, one that assigns the result of lift straight to a RecordValue variable with no cast.